Splitting a qualified attribute name into its parts throws an exception when the name contains only slashes, such as "/" or "//". Such names should give no parts, like other empty input, while the current results for ordinary names stay the same.

Today both splitting overloads build the StringTokenizer with its default whitespace delimiters and only pass "/" through nextToken. The first hasMoreTokens call therefore still tests with whitespace. For "/" or "//" it finds a non-blank character and returns true. Then nextToken("/") skips every slash, finds nothing, and throws NoSuchElementException. Giving the tokenizer "/" from the start makes hasMoreTokens and nextToken agree. Spaces stay inside parts, empty parts are still dropped, and "Folder//Doc/" still gives {"Folder", "Doc"}.

That fix alone would change the no-argument overload. "   " would become a single all-space part instead of the empty array its comment promises. So I pass an empty string when the name trims to nothing. The other overload already returns null for blank names, so it needs only the delimiter change. The matching split in the other DKAttrDefICM source needs the same two edits, and the comments that describe the delimiter switch need rewording. Tests should pin down these results: "/" and "//" give empty results, "   " still gives an empty array from the no-argument form, null still gives null, and "/Book//My Part" gives {"Book", "My Part"}.